MessagesViewModel no longer builds, because the app configuration dependency it hands to MessagesPageComponent has changed how it is exposed on AppComponentFactory. The messages page should construct against the current factory accessors again, so the app compiles and the messages screen keeps working.

In MessagesViewModel, MessagesPageComponent is built from the messages component, the messages permission component, a fresh AppConfigurationComponentV2, AppComponentFactory.appConfiguration and false. The code reads appConfiguration as a property. AppComponentFactory's accessors are being reshaped across the app, and other call sites are moving in the same direction: bradaRa, okStations and locationPermission become plain properties, and messageComponent drops its .value. Other accessors stay calls, such as productLocationStatus(), evChargingComponent() and registeredPaymentMethod(). Here appConfiguration is one that has to be invoked, so I make it appConfiguration().

Nothing else in the constructor changes. The other arguments and the trailing false are kept as they are. I should still check that the call returns the same configuration type that MessagesPageComponent expects. I should also look for other appConfiguration reads elsewhere that may need the same call form. The main thing to pin down is that the view model compiles and the messages page is created with a real app configuration.